The main menu's ads-free button listener is hard to read and maintain. It is written against short, unclear scene2d type and method names, and it calls the services layer through an older entry point that the rest of the screens are moving off. It should read like ordinary scene2d code and use the current services API, so every screen follows one convention.

Right now AdsFreeListener extends a class named b_2 and overrides a method b(f, float, float). It also holds its button as a fully qualified com.badlogic.gdx.e.a.b.b_2. None of these names say what they are, so a reader has to guess that b is the click callback and the button is an image actor. On click, it builds a ResultListener around itself and passes it to GameServices.getInstance().purchaseAdsFree. The other menu listeners are being moved to ClickListener and clicked(InputEvent, ...), and to GameServices.getApi(). Leaving this one on the old names would split the screens package between two conventions and keep it tied to the old entry point.

So I'm switching this class to ClickListener, overriding clicked with an InputEvent, and typing the button as scene2d's Image. The purchase call moves to getApi().purchaseFreeAds, with an AdsFreeRewardCallback bound to this listener. That callback class has to exist with a constructor that takes the listener. The Image type only fits if MainMenuScreen really builds that button as an Image, which I still need to check. A test should confirm that a click on the button starts exactly one purchaseFreeAds call, with a callback that points back at the same listener.